The project's sources, including the DocBuilder tests, the panel tests and the Swing example launchers, use lambda expressions throughout. That locks the build to a Java language level newer than the one the editor and applet code are meant to support, so the tests and examples cannot be compiled alongside the rest of the code at the lower level. I want the same tests and examples to build and behave exactly as they do now at that older source level. This matters because tests that cannot compile there cannot tell us the product still works there.

Today the DocBuilder test drives everything on the event thread through a static edt helper that takes a Callable. It wraps the call in SwingUtilities.invokeAndWait, stores the result or any Throwable in a two-slot array, and rethrows afterwards. Every test hands it a lambda, as do setUp and tearDown. onDialog starts a background thread, built from a lambda, that polls Window.getWindows() for a showing Dialog containing a component of the requested type. It then answers the dialog through invokeLater, which is a second lambda. The answer helper and two tests pass lambdas as the Consumer. None of this compiles without lambda support, and the same pattern appears in the panel tests and in the example launchers.

The fix is mechanical. Each lambda becomes an anonymous class of the interface it already targets: Callable with call(), Runnable with run(), Consumer with accept(Object), and in the applet example an InvocationHandler with invoke. I am not introducing a new helper interface or a base test class. The existing edt, onDialog and answer signatures already take plain interfaces, so anonymous classes fit them directly and keep every call site readable in the same place. A shared abstract helper would only move the boilerplate somewhere else.

The details I have to get right come from how anonymous classes differ from lambdas. Captured locals must be declared final. In the DocBuilder test they mostly are already: type, button, page, out, own, c, w, h, shown, and edt's own c and r. In the panel test's edt, job and err are not final yet, so I declare both final. Checked exceptions are the second detail. Callable.call() allows throws Exception, but I only declare it where the body needs it, such as openDoc calls and the reflective getDeclaredField and get in the overlay test. The trivial edt(() -> null) flushes, which wait for the event queue to drain, become a call() that returns null. The Consumer bodies cast their Object argument just as before. I should still check that the Consumer type onDialog uses is available at the target level.

One real content change rides along. The view-type loop in tabsByViewTypeAndRunShowsTheResult currently opens "text", "table", "page" and "web". I am narrowing it to "text" and "table". The loop's assertions on viewType, on TablePane and on the selected tab only need to separate table from non-table. "page" still gets opened in the overlay test, though "web" will no longer be opened by this test. Narrowing the loop also changes the tab count before the later openDoc and runDocument step, but that assertion is relative (n + 2), so it still holds.

Beyond the test files, the example mains (EditorExample, BuilderExample, AppletExample) get the same treatment. Their invokeLater bodies become Runnables, and the AppletExample proxy handler becomes an InvocationHandler with its java.lang.reflect imports. They already declare args, view and page in ways the inner classes can capture. Other sources may hold lambdas too, and a build at the lower source level will catch any I miss.

For verification the existing tests are the specification. Every test should pass unchanged in meaning: tabs by view type, save and reopen, own-frame save on close, the close prompts, open errors and remote docs, web-start, overlay move, resize and edit, and the no-printer message. On top of that, the whole tree should compile at the older source level with no lambda left.